The spinner guard in UpcomingFragment is a boolean called `flag`, which says nothing about its purpose. It suppresses the spinner's automatic first selection callback so that no request is started. Give it a name that describes that role, in line with the other screens being cleaned up, so readers don't have to work out what it means.

Right now `flag` starts false. In the month spinner's onItemSelected, work only happens when it is true, and it is set to true at the end of every callback. The result is that the first selection the spinner fires by itself is swallowed. Later picks either ask for every month with "0","0" when position is 0, or ask for a specific month. The field's Javadoc already explains all of this, but the name doesn't. I'm renaming it to monthFilterReady to match the names going into CompletedFragment and Test, which use monthFilterReady and resultFilterReady for the same guard.

This is a rename only. The declaration, the check and the assignment all change together, and the behaviour stays as it is. I'm leaving the `== true` comparison alone so the edit stays a pure rename. Before finishing, I should search for any other uses of `flag` in the class, probably none. No new test is needed. An existing check that the first automatic selection sends no request, and that a later selection does, should keep passing.